Code in the dialog's outside-touch handling and in several popups uses bare numbers where Android framework constants exist. The dialog compares the touch action to 0, and the popups compare the SDK version to 24. Readers need a comment or prior knowledge to see what these mean. They should read as named platform values so intent is clear and they are harder to get wrong.

In ChargeDetailDialog's touch listener I check `event.action == 0` and then test whether the touch falls outside viewDialogContent's top, bottom, left and right. If it does, I call dismiss(). A comment is the only thing that says 0 means ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN, which needs the MotionEvent import, and trim the comment to the part about coordinates that still adds information.

Behaviour should not change: the constant's value is 0, so the comparison is the same. I'm keeping `event.action` rather than switching to actionMasked, because that would change behaviour for pointer events. This is a readability cleanup only. The same clarity issue exists in several popups and in AboutActivity, which check `Build.VERSION.SDK_INT >= 24`. I'll change those to Build.VERSION_CODES.N in the same pass, keeping `>=`. There is no new logic, so existing dialog and popup behaviour is the thing to spot-check: touching outside the content still dismisses, and touching inside does not.